The soft-mode query in BleSender is written against reactive types and operators with unclear names (rx.OO_2, O0O, OO0OO and similar) and imports IoScheduler and PrefsUtil from app.background and app.prefs. This is hard to read and probably doesn't build against the project's RxJava. It should use the standard RxJava 1 API and the project's real prefs package, with the same threading as now.

Today softModeObservable wraps isSoftMode in a Callable through a factory named O0O, moves the work onto IoScheduler.getScheduler() with an operator named O0OOOOO, and querySoftMode then switches to MainScheduler and subscribes with an anonymous rx.O0_2. From how they are used, these are the usual fromCallable, subscribeOn, observeOn and subscribe calls on rx.Observable with an rx.Subscriber, so I'm renaming them to those. For the IO hop I'll use Schedulers.io() from rx.schedulers rather than keep a separate IoScheduler wrapper, because other classes such as ReplaceElectrodeAct and AppUpdater are moving to the same form. PrefsUtil comes from prefs instead of app.prefs, matching those files. MainScheduler stays as it is.

The subscriber's method bodies stay the same in this change. Failures still never reach cb, and that path needs a separate look. I still need to check that rx.schedulers.Schedulers is on the classpath next to the io.reactivex types some files import, and that prefs.PrefsUtil exists. A test should confirm that querySoftMode delivers isSoftMode's value to cb on the main scheduler, with the read running on an IO thread.